When a doctor writes a new prescription template, tapping 添加药品 should open the drug picker, and the drug chosen there should come back into the template's drug list. It should also be saved with the template. The advice typed in should be stored so that using the template later fills 医嘱 on the fill page. Today the template test only covers name and advice, so neither behaviour is pinned down. A template without its drugs is of little use.

The template test currently types a name and advice, taps save_tv and checks the stored name, kind and doctor_id. It never touches add_drug_tv, so the round trip through the drug picker is not exercised. The saved question_order_list is never inspected either. I want the test to lay out the decor view first. That lets it assert that 添加药品 is really shown with a height before clicking it, which would catch a button hidden or collapsed by the layout. It then follows the started intent into SelectDrugActivity, fills the cart and presses next_btn. From there the template page should show 苯磺酸氨氯地平片 in drugs_tv.

I reuse SelectDrugActivityTest's cart-filling helper instead of repeating the select-and-usage steps here. To do that, the helper becomes public static, and it reads the application from RuntimeEnvironment instead of an instance field. The stored question_order_list should hold the drug name. It should also carry "answer_id":7, which I take to be the fill page's advice option, so that a later 使用 fills 医嘱. The production side probably needs to be checked in two places: the template page must handle the picker's result, and the save must write both entries. The drugs_tv check and the wait for the save use await, because the picker's return and the save are asynchronous.